Today every command the plugin handles is gated on the spawntp.setspawn permission or op status. A plain player trying to use /spawn is refused. Only /setspawn should require that permission or op. /spawn should work for everyone, so ordinary players can get back to spawn.

In onCommand, the first check refuses any sender who lacks spawntp.setspawn and is not op. It runs before the command name is looked at, so it blocks /spawn as well as /setspawn. That is why the existing integration test has to grant Bo spawntp.setspawn before "cmd Bo spawn" succeeds. That grant hides the bug. I will add a check on cmd.getName() for "setspawn" to that same guard, case-insensitively, so the denial applies only to that command. The later branches stay as they are. This is smaller than splitting the handler per command and keeps the op bypass the comment describes.

In the test, I drop the perm grant for Bo so that a plain player's /spawn is exercised. I also add a test that pins down the setspawn side. A player with no permission gets "You do not have permission to use this command". A player given only the node, not op, gets "Spawn set correct!".